The JWT claim handling in the authentication filter casts the values for the role ID and restricted flag, but the typed getters already return Long and Boolean. These casts add noise and draw compiler or static-analysis warnings. Remove them across the codebase without changing behaviour.

In the filter, the code reads claims from the parsed token body. It calls body.get("rid", Long.class) and body.get("res", Boolean.class) and then casts each result to Long and Boolean. The generic get with a Class argument already returns that type, so the casts do nothing at runtime. The "id" claim, read the same way on the next line, already has no cast. Dropping the two casts makes all three reads consistent and removes the redundant-cast warning. A null claim still passes straight through, and a claim of the wrong type fails inside get exactly as it did before.

The same cleanup applies elsewhere. It covers a String cast on toString(), casts on XmlParserUtils.convertXmlToObject and userRepository.save results, and Object casts on array elements in RoleServiceImpl. None of these should change behaviour, so the existing tests are enough. A filter test that checks roleID, userID and isRestricted come from a signed token is still worth keeping.